The shared FolderCache passes the folder a user picked from one screen to the next through fields whose names say nothing about what they hold: firstFolder, lastFolder, pinnedFolder and recentFolder. In the vault video flow, nothing tells a reader that lastFolder means "the vault video folder the user opened." The grid fragment class is also called a "preview" fragment even though the separate preview activity plays the videos. The names should say which selection each field carries and what each class shows, so the handoffs between screens can be followed and edited safely.

Today VaultVideoGridActivity reads FolderCache.lastFolder in initView to set the title, and reads it again in update to decide whether an emptied folder should drop out of vaultFolders. VaultVideoListFragment sets that field just before launching, and the fragment, VaultVideoPreviewActivity and the restore path of FileLockVaultDialog all read the same field. The system side does the same with firstFolder. The gallery and photo vault paths use pinnedFolder and recentFolder. None of the names ties a field to its screen. The grid fragment is named VaultVideoPreviewFragment, which is easy to confuse with VaultVideoPreviewActivity.

I'm renaming the fields after their role: selectedVaultVideoFolder, selectedSystemVideoFolder, selectedGalleryFolder and selectedPhotoVaultFolder. The two video fragments become VaultVideoGridFragment and SystemVideoGridFragment. I'm renaming rather than adding a parallel, well-named field, because two fields for one handoff would drift apart. Passing the folder through intent extras would change behaviour, and this should stay a pure rename. The comment warning that the field must be set before launch, or initView throws, still holds, so it stays with the new name. In the grid fragment, setEditMode becomes setNormalMode while 1111 stays on the true branch, so it now logs entering normal mode rather than entering edit mode. The base class and the other callers of that method need a check, and so do any other readers of the old fields in files I haven't touched yet.

Every writer and reader has to move together, including FileLockVaultDialog and VideoVaultTest. A stale reference would fail to compile, which helps. The tests should still set selectedVaultVideoFolder before building the grid. They should still show that the restore dialog finishes when the field is null. And they should confirm the system grid still works from selectedSystemVideoFolder.